PurchaseCache publishes each loaded page of receipts on whichever background thread finished the receipts request. The caller, which runs on the main thread, may not have subscribed yet, and the list reads items from the main thread while the background thread is still writing to it. Pages should be delivered on the main thread, and the cache's tests should still see the page arrive.

Right now setPageSize calls PaymentRequests.fetchPagedList, subscribes on Schedulers.io(), and does its work straight on that io thread: it adds the loaded receipts to items and emits on the PublishSubject. A PublishSubject drops anything emitted before the subscriber attaches, so a fast answer can be lost. The io thread also changes items while the list reads it on the main thread. The fix that fits this code is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the handler runs on the main thread. I am not adding locks or swapping in a replaying subject, because either would leave items being written off the main thread.

That move breaks PurchaseCacheTest. It calls pages.awaitCount(1), but under Robolectric the test itself runs on the main looper, and nothing drains that looper while the test blocks. The posted emission would never run. The test needs a small wait helper instead: sleep briefly, idle the main looper through shadowOf(Looper.getMainLooper()), and repeat until a value arrives, with a cap on the number of tries. Both cases should keep pinning the same things. Stored receipts should arrive as one page whose items are in order and are also added to cache.items. A 404 should give a page with null items and leave cache.items empty.